The city car booking screen has several robustness bugs. After the screen has been open for a while, picking "today" in the day wheel offers hours and minutes from when the screen opened, not the current time. Leaving the screen does not release the search and geocoding helpers, and a static reference to the fragment lingers. Resetting an order leaves the old route drawn on the map. A stale car-type index can crash when the list shrinks. A failed order lookup gives the user no feedback. The dispatch order request never records its start time. All of these should behave correctly.

The day wheel listener is an anonymous class, and its `Date d` field is set once when the listener is built. So when `newValue == 0` ("today") it passes that old hour and minute to `dealTimepicker2`, and the time picker offers times that may already be past. I'll create the `Date` inside `onChanged` so every selection reads the current time. In `onDestroy` only `mMapView` is torn down. `mSearch`, `mSearchCar` and `geoCoder` are never destroyed, and the static `orderCarFragment` still points at a dead fragment. I'll null-check and destroy each helper. I'll clear the static only when it equals `this`, so that a newer instance that has already registered itself is not wiped.

In the reset path `routeOverlay` is set to null but never taken off the map, so the polyline stays drawn. Calling `removeFromMap()` before dropping the reference fixes that. In `selectCarType`, `poision` is kept from an earlier, possibly longer list, so `carTypes.get(poision)` can throw. Falling back to 0 when it is at or past the size is the simplest fix. Clamping to the last index is the alternative, but the first type is a more predictable default. The order lookup handler ignores non-zero `errorCode` without a word, so I'll show `result.getString("message")` through `ToastHelper`. This probably assumes the server always sends a `message` field. If it doesn't, the existing catch absorbs the error.

In the dispatch order flow, `startTimestamp` is probably read later for timing or timeouts, but nothing sets it here. I'll set it right after the double-click guard and before the request, and I still need to confirm how the callback uses it. To test: reopen the day wheel after a minute has passed, shrink the car-type list below the selected index, reset an order and check the map has no route, and leave the screen and check the helpers are released.